When the server fails during startup, the loading screen shows an error dialog whose only button is "確認". That button does nothing, so the user is stuck on the loading screen. The user should be able to choose between continuing offline and closing the app. Separately, when a login response comes back with no member data, the app should not carry on as if the user were logged in. It should tell the user the login failed and send them back to the login screen.

Right now, both server-error paths in LoadingActivity build an AlertDialog that says "伺服器發生錯誤，無法連線。" and has a positive button with a null listener. Dismissing it leaves the activity idle on the loading screen with no way forward. There is already an offlineLogin() path in this activity, and PublicLibrary.IS_ERROR_LOGIN exists to flag this kind of state. So I'll make the positive button "離線使用": it sets IS_ERROR_LOGIN to true and calls offlineLogin(). A negative "結束" button will call finish(). Both dialogs need the same edit so the two paths behave the same. I'm keeping the two inline builders instead of factoring out a helper, which keeps the change small.

In the success handler, PublicLibrary.MEMBER comes from Gson parsing json.getString("Member"). That can probably produce null when the field is empty, and the rest of the flow then runs with no member. I'll check for null right after the parse. On null, it shows a toast saying "登入發生錯誤，請重新嘗試", starts LoginActivity, finishes, and returns before CardList is touched. LoginActivity.loginSuccess gets a similar null guard. Tests should cover three things: each dialog button does what it says, and an empty Member string lands on LoginActivity without proceeding.